The canvas/container node type is still called `Canvas2`, a name that says nothing about what it is: a node in the layout tree that carries children, a parent, and transform metadata. The same goes for the matrix and size types used with it. Renderers, visitors and effects across the package refer to these opaque names. The node type should be named for its role so the tree-walking and rendering code reads clearly and stays consistent package-wide, with behaviour left unchanged.

In PathStroker, `transform` takes and returns a `Canvas2`. It builds shadow figures from the source and, for each figure, either renders the path directly through `Renderer4.renderPath` or, when the body mode is not 0, wraps the path in a new canvas and passes it through an `ImageFitter`. The result is wrapped in a group canvas that is parented to the shifted path, and the groups are collected into a result canvas. Nothing in that logic is wrong. The problem is the name: `Canvas2` is really a layout tree node. I'm renaming it to `LayoutNode` everywhere rather than adding an alias or a subclass. Two names for one type would leave the `instanceof` checks in places like ClipPathRenderer and PageFlipRenderer ambiguous. I'm also not changing the logic as part of this.

Because PathStroker overrides `transform` from ImageRenderer and calls `ImageFitter.transform`, its signature has to match the renamed base class exactly, or the `@Override` breaks. The other files carry the matching renames: StrokeEffect's `visit`, `getCanvas`, `renderPage`, the ClipPathRenderer casts, and the `Matrix3`→`LayoutPolicy` and `Size2`→`SizeF` renames. PathStroker already uses `LayoutPolicy`, so only the canvas type changes here. Any remaining references elsewhere in the package still need a look so the build compiles. A test should confirm that PathStroker produces the same node structure for both body modes: one group per figure, each parented to the shifted path and holding the rendered child.